The base fragment class for screens that work with a presenter has the unclear name BaseFragment2. It should be renamed to something that describes its role. Every screen fragment, and every place that refers to fragments by type, should use the clearer name, so the base classes are easier to tell apart.

TrainingState.getFragmentClass records the requested component in fragmentType. It then returns a Class<? extends BaseFragment2> chosen by a switch, or null for an unknown type. TrainFragment, ContourFragment and HealthFragment all extend BaseFragment2 and implement MVP view contracts. The "2" says nothing about what sets this base apart. These fragments pair with presenters through MvpContract, so I'm naming the class MvpFragment. I'm keeping it a plain rename and not merging it into another base class, because behaviour should not change.

The bounded wildcard in getFragmentClass has to move to MvpFragment, in both the return type and the local variable. Otherwise it won't compile once BaseFragment2 is gone. The switch and the null fallback stay as they are. Every import and extends clause across the project needs updating, and each class returned from the switch probably needs a check that it extends MvpFragment. A test should confirm that each known component still maps to the same fragment class and that an unknown one returns null.